When the time-outside question is opened to edit an earlier answer and the user saves successfully, the screen closes as if the edit were cancelled. The calling screen should be told the edit succeeded, so it can treat the new answer as saved.

Right now, `onSuccess` in `ValdaRiaTimeOutsideFragment` branches on `isEditMode`. Outside edit mode, it moves on to `GadgetsUseDurationFragment`. In edit mode, it casts the host to `ValdaRiaSurveyActivity` and calls `finishCancelled()`. Judging by the name, that probably reports a cancelled result to whoever launched the activity, even though the save just went through. The caller therefore likely ignores or drops the update. The hard cast also assumes the fragment is always hosted by that one activity and would crash if it ever isn't.

I want the fragment to set `Activity.RESULT_OK` on its host and then finish it, using the null-safe `activity?` so a detached fragment does nothing instead of throwing. I could add a success counterpart to `finishCancelled` on the survey activity. Setting the standard result directly keeps this fragment from depending on one host class, so I only need the `android.app.Activity` import.

A test should start the fragment in edit mode, trigger `onSuccess`, and check that the activity finishes with `RESULT_OK`. It should also check that the non-edit path still navigates to the gadgets screen. Any caller that reads this result probably needs a look to confirm it handles `RESULT_OK` correctly.